In the push-setting fragment, the private method names say the opposite of what the methods do. The one that fetches the push configuration is reached through a method named for screen sizing and is itself called `saveCache`. The Save button's handler is called `restoreCache`, yet it sends the user's choices. Rename them so that anyone reading the fragment can follow the load and save flow, with no change in behaviour.

Today `onCreateView` inflates the layout on the first call, runs `initViews()`, then `initScreenSize()`. That method only delegates to `saveCache()`. Despite its name, `saveCache()` creates the `PushConfigCallback` if needed and loads the push configuration; its doc comment says it cancels any request still running before reusing the shared manager. The `btnSave` click calls `restoreCache()`, which takes `adapter.getData()`, shows a toast when the list is empty, and otherwise sends each row's voice and message flags. None of these names match the work, and that is misleading. I'll rename `initScreenSize` to `initData`, `saveCache` to `loadPushConfig` and `restoreCache` to `savePushConfig`.

I'm keeping the thin `initData` wrapper instead of calling `loadPushConfig` straight from `onCreateView`. It matches the `initViews` pattern and leaves room for more setup later. The methods are private, so the only call sites are in this fragment: `onCreateView`, the wrapper and the click switch. The existing doc comments already describe the right behaviour and can stay. Nothing functional changes. A quick manual check is enough: the list still loads on the first view creation, and Save still posts, or shows the toast when there is no data.